The bank-logo image included in the account info and cheque form layouts has inconsistent, misleading field names: toolbarBinding in AccountInfoBinding, avatarImage in ChequeFormBinding. Both should carry one name that says what the view is, so code using either binding refers to it the same way.

Today AccountInfoBinding keeps its RoundedImageBinding in a field called toolbarBinding. That name is easy to mix up with the real toolbar include, which is a separate BaseToolbarBinding passed as toolbarLayout. ChequeFormBinding calls the same kind of include avatarImage. The view is the account's bank logo, so I'm renaming the field and the constructor parameter to accountBankLogoImage in both abstract bindings. The constructor order and types stay the same, so callers that pass arguments by position are unaffected. That matters because several parameters share a type, and a swap would compile and bind the wrong view.

The subclasses use the old names directly. ChequeDetailBinding4 sets the contained binding and calls executePendingBindings, hasPendingBindings and invalidateAll through toolbarBinding. ChequeRequestBinding calls the same three methods through avatarImage, but instead of calling setContainedBinding it sets mContainingBinding directly. All of those references need updating. Any other code that reads these fields, probably fragments or adapters, still needs a look. The layout XML include id should probably match so that regeneration keeps the name. A compile check is the main test; a binding test could also confirm the logo include still rebinds.